The message-content DAO still calls Room and SQLite through short, unclear method names such as d(), b(), c(), r(), g(), i(), h(), CursorUtil.b and W(). The sibling DAOs are moving to Room's documented API (createQuery, beginTransaction, SupportSQLiteStatement and so on), and this one should do the same. It should build against the standard androidx Room and SQLite classes and be readable by anyone who knows Room. Inserts, batch inserts, the two queries and the transaction and cleanup behaviour must stay exactly as they are.

Today MessageContentDaoImpl builds an EntityInsertionAdapter whose query method is named d() and returns an INSERT OR REPLACE into tb_message_content with eight columns. insert and insertAll call database.b(), then c(), then the adapter's i(th) or h(thList), then r() inside a try, with g() in the finally. The two read methods bind their argument, call b(), run DBUtil.query, look up each column with CursorUtil.b, and close the cursor and call _statement.W() in a finally. The comments repeat these letters, so a reader has to already know what d(), r() and g() mean before the comments make any sense.

The underlying problem is that these names are not the ones Room's public classes declare. The other DAOs in the project are being switched to createQuery(), bind(SupportSQLiteStatement, ...), assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and acquire. So this file would probably stop compiling, or at least stop matching its neighbours, once the rest of the project uses the standard API. Interestingly, the read methods already use _statement.bindString on the RoomSQLiteQuery, so the file is only partly converted.

I want a strict one-to-one renaming, keeping the control flow untouched. The mapping follows from where each call sits. b() always comes before the transaction or the query and outside any transaction, so it is assertNotSuspendingTransaction. c() opens the try, so it is beginTransaction. r() is the last call inside the try, so it is setTransactionSuccessful. g() sits in the finally, so it is endTransaction. i(th) takes one entity and h(thList) takes a list, so both become overloads of insert. CursorUtil.b maps to getColumnIndexOrThrow, and W() on a RoomSQLiteQuery maps to release(). I could also reshape the methods, for example by merging the two cursor-mapping blocks into a shared helper, but that would make behavioural regressions harder to spot. The aim here is a name change only.

Getting the order and overloads right is the real risk. insertAll must still run the whole list inside a single transaction, so that an exception on any element skips setTransactionSuccessful and rolls back the entire batch. The insert(List) call therefore has to resolve to the Iterable overload and not be turned into a loop of per-item transactions. The cursor and the statement must still be released in finally on both the return path and the exception path. The single-row query still reads only the first row via moveToFirst. The list query still presizes the ArrayList with getCount() and returns an empty, non-null list when no rows match. The comments need rewording at the same time, so that the SQL-and-bind agreement note and the transaction note name createQuery(), setTransactionSuccessful() and endTransaction() rather than letters.

Outside this file, the bind override in this class probably still takes the old statement type and uses short bind calls. That needs the same treatment as ClassHomeworkDaoImpl, where the parameter becomes SupportSQLiteStatement and the calls become bindNull, bindString and bindLong, along with the matching import. I also need to check that MessageContentDao's abstract signatures and any database class that constructs this implementation still line up.

A test should cover several cases. Inserting one entity and reading it back by serverId should give every column back intact. Inserting a second entity with the same key should replace the first, because the statement uses OR REPLACE. The teacher-based query should return all matching rows, and an empty list when nothing matches. insertAll should be atomic when one element causes a failure, leaving nothing committed.